The click-listener classes still refer to Firebase's Kotlin-extensions analytics package and to a few helper types with short names whose meaning is unclear. The Kotlin-extensions analytics package is deprecated, and the unclear names make permission checks and lazy bindings hard to read. These classes should build against the main Firebase analytics artifact and use the standard AndroidX and Kotlin types, with no change in behaviour.

This listener imports ParametersBuilder from the Firebase analytics ktx package. In case 8 it types the dialog binding lazy as jd.l_2. Before opening the contact picker it checks READ_CONTACTS through z0.b_2.checkSelfPermission. Any result other than 0 shows the non-cancelable explanation dialog. Neither short name says what it does. The ktx package is deprecated and ParametersBuilder is now in the main analytics package. I move the import there rather than rework how the analytics parameters are built, so the event code stays as it is.

The permission call becomes ContextCompat.checkSelfPermission. It takes the same activity and permission string and returns the same integer codes, so the != 0 comparison and the dialog path stay correct. I fully qualify it to match how this class already names other types inline. For case 8 I declare the local as kotlin.Lazy, which should match FensabexListActivity.bindingLazy. I still need to confirm that field's declared type so the assignment compiles. The same kind of replacement is under way in the sibling listeners, and they need to stay consistent with this one. A test should show that a denied READ_CONTACTS permission still shows the dialog while a granted one goes straight to the picker. It should also confirm that opening the case 8 dialog still empties the item list first.